The V2 question overview fragment no longer agrees with the reading-question view model about the element type of the question list it observes, so the screen does not build. The fragment should observe that list with the type the view model now publishes.

The overview fragment first removes the observers it registered itself on readingQuestionViewModel.getListQuestion(), then attaches a new Observer typed as List<QuestionV2>. Its onChanged body is empty. The comment says that in exam mode the list is observed but ignored. The view model's list probably now carries TestQuestionV2 elements, which would explain why the QuestionV2 observer no longer type-checks. I still need to confirm the exact return type of getListQuestion before I edit anything.

The fix is to retype the Observer and its onChanged parameter to List<TestQuestionV2> and import that entity. One alternative is to map the list back to QuestionV2 inside the view model. I reject that because the callback uses none of the data, so converting would only add work.

Runtime behaviour should stay the same. The remove-then-observe order is kept, so re-creating the activity still does not stack duplicate callbacks. The QuestionV2 import probably remains in use elsewhere in the file, but I should check that. Other callers of getListQuestion also need a look. The main check is that the project compiles.